The scope that LoadBooleanAction captures is typed as X5.y_2, and it is unclear what that name refers to. Because the scope is handed on to the coroutine code, it should show up as the real kotlinx.coroutines.CoroutineScope. Then readers and tooling can see what it is without tracing an unclear type.

LoadBooleanAction stores twenty-one captured values. One of them, scope, is declared as X5.y_2 in both the field and the constructor parameter. The doc comment says every value except action goes to togglePlayback in exact order. A same-typed swap still compiles, so the types are the only guard against mistakes. An opaque X5.y_2 makes that guard harder to check by eye. A scope of this type also appears in ScreenEffectAction, PointerHandler2, StartLoadObserver and ImpressionTrackingLambda, and each of those is being moved to kotlinx.coroutines.CoroutineScope too. Leaving this class behind would probably make callers pass a CoroutineScope into a parameter that expects X5.y_2.

I am only changing the scope's declared type in the field and the constructor. Parameter order, names and the other O.Y_2 and O.d0_2 types stay exactly as they are, so the forwarding order is not disturbed. I still need to check that togglePlayback's matching parameter and every caller that builds LoadBooleanAction agree on CoroutineScope. A test should pin down that the constructed action passes the same scope instance through to togglePlayback, with the arguments still in order.